The list adapters (libraries, countries, artist search, stations) extend an in-house base list adapter whose overrides have opaque one-letter names like e(), f(), i(), j() and l(). That makes them hard to read and keeps them tied to that wrapper. They should be ordinary RecyclerView adapters with the standard item-count, id, create and bind methods, and behaviour should stay the same.

LibrariesAdapter now extends app.task.BaseListAdapter. e() returns items.size(), i() casts the holder to RowViewHolder and binds a LibraryEntry, and j() inflates row_search_item without attaching it to the parent. The names say nothing, and even the comment on the items field has to refer to "e()". I'll make the class extend RecyclerView.Adapter<ItemHolder> directly. e, i and j become getItemCount, onBindViewHolder and onCreateViewHolder, with the same bodies and the same ItemHolder type. I'll also update the comment. I prefer this to keeping the base class and adding readable aliases on top of it, because that would leave two names for each method.

The same rename has to happen in CountryAdapter, ArtistSearchAdapter and StationAdapter. In those, f() becomes getItemId and the constructor call l() becomes setHasStableIds(true). LibrariesAdapter has no id override. ImageClickListener and StationLongClickListener take the adapter as a field and constructor parameter, so they need the RecyclerView.Adapter<ItemHolder> type. Any casts in them to specific adapters probably still need checking. Any remaining callers of the old short names, and BaseListAdapter itself, still need a look. A test should check three things: getItemCount tracks later changes to the list passed in, binding sets the title from a LibraryEntry, and stable ids are still enabled on the adapters that had them.